Screens that use Hilt-injected ViewModels, such as the time-stick settings screen, chat, gallery, refund and onboarding, cannot get their ViewModel from Hilt's factory. The ViewModel bindings should be registered so Hilt's ViewModel factory finds them in every feature module.

Right now each ViewModel's Hilt module, for example the one for SettingsTimeStickMviProcessor, binds the instance into a plain map keyed by @LazyClassKey. Its companion provide() method puts a `true` flag into a second plain map under the same key. Neither map has a qualifier. Hilt's ViewModel factory probably looks these up through its internal qualifier, dagger.hilt.android.internal.lifecycle.HiltViewModelMap, and its nested KeySet. If so, the unqualified entries land in maps nobody reads, the class isn't recognised as a Hilt ViewModel, and the lookup fails. Unqualified Map<Class<?>, Boolean> or ViewModel maps could also clash with unrelated bindings elsewhere.

I'll put @HiltViewModelMap on each binds method and @HiltViewModelMap.KeySet on each provide method, and import the qualifier. I'm not inventing my own qualifier or changing how the factory reads the maps, because the runtime expects exactly these. The binding and its key-set flag must carry matching qualifiers, or the class would be listed without an instance, or the reverse. The same fix is needed in every ViewModel module across the features, including ones where provide() comes before binds(). A test should resolve each ViewModel through the Hilt factory on its screen and check that the Dagger graph builds.